Other parts of the app need to make HTTP requests the same way the remote app check does: 60-second connect and read timeouts, and routing through the local SOCKS proxy picked by the proxy type when proxy mode is on. Today that client can only be built from inside a constructed `CheckAppRemote`. The class is also written against helper types with unclear one- and two-letter names, which makes it hard to read or extend. The client setup should be reusable without creating a checker, and its behaviour must stay the same.

Right now `CheckAppRemote` holds its HTTP client, coroutine job and scope as fields typed with short, unclear names: `ef`, `qc` and `M6`. Its methods call things like `Ub.e`, `Ub.a`, `Ub.b`, `u4.a`, `o3.b` and `N6.a`. By how they are used, these are the standard OkHttp, kotlin and kotlinx.coroutines pieces. `Ub.e` guards parameters against null, `Ub.a` compares for equality, and `u4.a` closes a resource while passing along a failure. `ef.a` is a client builder whose `b` and `H` set the connect and read timeouts, `G` sets the proxy and `a` builds the client. `Gj.a().g(url).a()` builds a request, and `C3` is the callback with `a` for a response and `b` for a failure. The coroutine class extends `vm` and implements `Ia`, and it returns `Go.a` as its unit value.

What I need is for other code to build a client with exactly this proxy and timeout policy. Today `buildClient` is an instance method, so a caller would have to construct a whole checker, with a `Context`, a main-thread `Handler` and an IO scope, just to get a configured client. Nothing in `buildClient` reads instance state. It only uses its two arguments, so I can make it `public static` and return the library's `OkHttpClient` type directly. The constructor can keep calling it as it does now. The new fetch and post helpers elsewhere will call `CheckAppRemote.buildClient(mode, proxyMode)` and expect a real `OkHttpClient`.

Exposing a static method that returns an unclear type would leave every caller tied to those names. So I am rewriting the file against the library types themselves. The fields become `OkHttpClient`, `Job` and `CoroutineScope`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the comparisons become `Intrinsics.areEqual`. The request is built with `Request.Builder`, and `enqueue` takes a `Callback` with `onResponse` and `onFailure`. Response handling uses `isSuccessful`, `body`, `code` and `string`. Resources are closed with `CloseableKt.closeFinally`. The coroutine becomes a `SuspendLambda` implementing `Function2`, started with `BuildersKt.launch` with the empty context and the default start. The scope is IO dispatchers plus a `SupervisorJob`. `cancel()` calls `Job.cancel(null)`. The `Companion` marker constructor takes `DefaultConstructorMarker`. I could instead add a separate client-factory class and leave this file alone, but then the proxy policy would live in two places, and this file would still be hard to read.

The behaviour has to stay identical:
- The 60-second timeouts stay.
- The proxy is only set when `proxyMode` is true and `proxyType` matches one of the two decoded names. One name maps to SOCKS port 10808 and the other to port 1080. Any other value leaves the client direct.
- In the fetch path, a non-successful response or a missing body still reports "HTTP error: " plus the code. An IOException still reports "Failed to fetch data: " plus its message.
- The body and the response are both still closed whether or not reading fails.
- `cancel()` still does nothing when no job was started.
- When the network is unavailable, `start()` still posts an error instead of launching.
- The encoded strings passed to `StringDecoder.decode` stay exactly as they are.

Other code has to follow. The new HTTP helpers depend on the static `buildClient`, and the project's build needs OkHttp, the kotlin stdlib and kotlinx.coroutines available under their own names. I still need to check the other places that reference these short type names, and any call sites that reached `buildClient` through an instance.

A test should pin down the client policy:
- With proxy mode off, the built client has no proxy.
- With each recognised proxy type, it has a SOCKS proxy on port 10808 or 1080 as mapped.
- An unknown type gives no proxy.
- The connect and read timeouts are 60 seconds.

For the checker, a mock server returning an error status should produce the "HTTP error:" message, and a connection failure should produce the "Failed to fetch data:" message. Calling `cancel()` before `start()` should not throw.